The search panel's binding, and the other view bindings beside it, extend a base class named `f` and take a component of type `b_2`, both from the androidx data binding package. These names are unclear and do not read as the library's public API. They should extend the library's documented binding base class and take its documented binding component type, so the code is readable and builds against the standard API.

Right now `SearchPanelBinding` extends `androidx.databinding.f`. Its constructor takes an `androidx.databinding.b_2 bindingComponent`, calls `super(0, view, bindingComponent)`, and then assigns each view to a final field. The names `f` and `b_2` are unclear. They are probably meant to be `ViewDataBinding` and `DataBindingComponent`. I am making the same swap in every sibling binding, including `RatingPanelBinding`, `PlayerControlsBinding`, `OverlayBinding`, `ImageTextBinding`, `ChannelPanelBinding` and `VerticalListBinding`. If any class kept the old names, the project would depend on two base types.

Wrapper classes that keep the old names would only hide the problem. Java has no type aliases, so I am renaming the types directly. The parameter order, the field assignments and the `super(0, view, bindingComponent)` call stay as they are. That argument order is worth checking: I still need to confirm that `ViewDataBinding` has a constructor matching (int, View, component). The concrete implementing classes and any inflate helpers that pass a `b_2` value also need a look, since they must now pass a `DataBindingComponent`. A test should inflate each layout through its binding and check that the build succeeds. It should also check that every field, especially the same-typed grids and text views, points at the intended view.